The word-building level screens have their level boundaries hard-coded. This one starts at question index 20 and tests against 30, hard-sets the unlocked level to 4, and hard-sets the saved score to 300. Later levels of a track are meant to be subclasses that only pick a different first question index. With the constants in place, each subclass would still stop, unlock and score as if it were this level. A fresh player also reads 0 hints, although a track is meant to start with 5. The level's end, next level and final score should follow from the first index, and unsaved hints should default to 5.

Right now the activity starts at qid3 = 20 and loads that question in onCreate. setQuestionView shows currentQ3 and then advances qid3. On a correct answer it tests qid3 < 30. When that fails, it sets lvd = 4 and score3 = 300, calls saveDemo3, and moves on. So three numbers, 30, 4 and 300, all depend on the starting index of 20, but nothing ties them to it. A subclass that only overrides qid3 would run past its ten questions, or stop early, and then save the wrong level and score. The sibling screens have the same pattern: Main242Activity with 30, level 4 and score 300, and Main266Activity with 70, level 8 and score 700. The new eight-letter track is built on the same subclass idea, so I want one shared shape across them.

I'll add a levelEnd field and set it to qid3 + 10 in onCreate, right after the first question is read. That is after any subclass field initialiser has changed qid3, and before setQuestionView moves it forward. Computing it any later would pick up the advanced index. The test becomes qid3 < levelEnd. The unlocked level becomes levelEnd / 10 + 1, which gives 4 here and 8 for the index-60 screen. The score becomes levelEnd * 10, which gives 300 and 700. I could have added abstract or overridable getters for the end, level and score. Deriving all three from the one index keeps subclasses down to a single override, and it reproduces today's values exactly, so I prefer it. This only works while every level is exactly ten questions and starts on a multiple of ten, though the field comment does not say so.

The hint default in readDemo changes from 0 to 5. That only affects players with no saved "m6" value. The comment about readDemo running before button9's label is set still holds, but I'll reword it so it speaks of the field's default. The score passed on under the key "score2" stays as it is.

The same edit goes into Main242Activity and Main266Activity, and the other level activities probably still need a look. Tests should check a few things. Starting at 20 should show indices 20 to 29 and then save level 4 with score 300. A subclass starting at 60 should end after 69 with level 8 and score 700. A fresh preferences store should show 5 hints.